Tests drive the game frame by frame, but those frames carry no elapsed time, so timed behaviour barely advances. The new test and questionnaire screens need time to pass. Every simulated frame, including those inside key presses and taps, should count as one ordinary loop frame.

Right now the harness calls GameState.step() directly in frames(), press() and tap(). It never sets GameState.frameDelta, so each step sees whatever value was left from before. That may be zero or a stale number. Anything paced by elapsed time then moves unpredictably or not at all. The test stage on screen 10 and the questionnaire on 69 are about to be driven from the update switch. Their timing probably depends on frameDelta, so tests of them would stall or flake.

I could assign frameDelta inside GameState.step() itself. But the run loop also calls step() and presumably measures real time, so forcing a value there would break live play. Instead I'll give the harness its own package-private step. It fixes frameDelta at 66, one frame of the loop's length, and then calls GameState.step(). frames(), press() and tap() all route through it, so no path skips the assignment. Key and pointer events stay as they are; only the per-frame delta becomes fixed. Tests should pin down that a given number of frames advances timed screens by a predictable amount. MenusTest must also drop its notice steps, because screen 74 no longer runs the notice.